On the reply screen, posting a reply after paging down reloads the wrong page: the list is replaced by a later page of replies instead of starting again from the first. An empty "load more" also breaks later paging, because the next load skips a page. And when a reload fails after the screen showed the "no replies" message, the failure area can still show that message even though tapping it retries. Posting should show the first page, and the failure prompt should say to retry.

`page` starts at 1 and is supposed to track which reply page the list has reached. After a successful post, the handler clears the input and calls `loadComments(0)`, but it leaves `page` as it is. If I have loaded a second page, the reload probably asks for that page and replaces the list with its rows. Setting `page = 1` just before `loadComments(0)` fixes this in the same place the refresh path relies on. I prefer that to changing `loadComments` itself, which would also affect the refresh path. In mode 1, an empty result only shows the "no more comments" toast and keeps `page` raised, so the next load-more skips a page. I will step `page` back there, the same way a failed load-more already does.

For a failed mode-0 load, the code shows `allLoadFailRl` and makes `all_load_fail` clickable, but it never sets the text. After an empty first page, the label probably still holds the non-clickable empty message. I will set `R.string.load_fail_retry` there and update the `page` doc comment.

A test should seed 16 replies, see the first page of 15, and load more to get 16. It should then post a reply and expect the list to go back to 15 rows with "回复1" first.